When the recipe assistant chat opens or gets a new answer, the message list can end up showing nothing. It opens or scrolls past the last message instead of onto it. The chat should open on the latest message and stay on it as messages arrive or loading changes. When the restart confirmation is showing, the list should end on that confirmation.

Right now the list state starts at index recipeAssistantMessages.size, and the LaunchedEffect keyed on size, isRestartingAssistant and isLoading scrolls to that same index. That index is the restart confirmation only while it is shown. Otherwise it is one past the last message, and positioning there leaves the list showing nothing, so the latest answer is out of view. I fix it by targeting the last real item. The initial index becomes lastIndex, and the effect scrolls to size only when isRestartingAssistant is true, else to lastIndex.

An empty list gives lastIndex of -1, so I coerce it to at least 0. I keep the same effect keys so scrolling still happens when loading toggles or the confirmation appears or goes away. A test should open the assistant from the collections screen, send a message, and check that the answer and its recipes are visible once the list settles. That needs the screen helpers to look inside the bottom sheet dialog's window, not only the activity's decor view.